Several shared helpers and accessors have names that do not say what they do. The string check reads as "is empty" but callers rely on it to also accept null. The dp-to-pixel converter does not say that it rounds. The application singleton is reached through several differently named accessors, one of them an unclear single letter, and the settings field and main-intent helper have vague names too. Please give these clearer names and use them consistently at every call site, without changing any behaviour, so readers can tell what each check does.

In the face adapter, StringUtils2.isEmpty guards three paths: the input text before a delete, the extracted face description, and the trimmed text before a send. StringUtils2.dip2px sizes the 50x50 dp face cells and the 50x30 dp delete and send cells. The delete path also checks that MyApplication.getAppContext() is not null before removing the bracketed description. The other screens use the same helpers, plus MyApplication.a(), an appSettings field, and StringUtils2.getMainIntent. None of these is wrong. The trouble is that the names hide the null handling and the rounding, and the singleton has too many entry points.

I am renaming outright rather than adding aliases beside the old names. Keeping both would leave two spellings for the same thing, which is the problem I am trying to remove. The key constraint is that behaviour stays identical. I still need to confirm that the renamed null-or-empty check keeps the same semantics. It probably does not treat whitespace as empty, since the login screen does its own trim-length check after it. I also need to confirm that the rounded converter rounds exactly as dip2px did, so the cell sizes do not shift by a pixel. Swapping getAppContext() for getInstance() in the null guard is probably equivalent if both return the same application object, but that needs a look. I am leaving the odd ordering around inputView alone, since that is a separate issue.

Every caller has to move together. That includes the registration, lock-pattern and login screens and the session list, along with the settings field, the main-intent helper and the username spinner's text-watcher method. Tests should cover the null-or-empty check on null, on "" and on whitespace-only input, and the converter at a couple of densities for 50 and 30 dp. The build should also show that no old names remain.